ViewScrollHelper.obtainCachedState still refers to the density type Density2 and the empty-slot sentinel ComposerKt.EMPTY. The surrounding code uses ScreenDensity and ComposerSlots.EMPTY. The helper should use the same names so it builds against the current API and matches the other callers.

Today obtainCachedState consumes LocalValues.density and casts it to Density2. It calls composer.changed on the font scale so that a font-scale change rebuilds the curve. It also compares the remembered value against ComposerKt.EMPTY, so the first composition always creates a new FlingDecay wrapped in a DecayCurve. PreferenceDefaults and ComposeContentLambda now compare against ComposerSlots.EMPTY, so this helper is out of step. I am updating only the references: the cast becomes ScreenDensity and the sentinel becomes ComposerSlots.EMPTY. The invalidation logic stays exactly the same.

Other files use different spellings, such as Density, ComposerCompanion.Empty and ComposerEmpty.instance. I will probably follow the ComposerSlots naming here, but I still need to check that ScreenDensity exposes getFontScale and is accepted by the FlingDecay constructor. A test should confirm three things: the first composition creates a curve, an unchanged font scale returns the same instance, and a changed font scale returns a new one.